The appointment list screen is hard to read and review. It opens its preferences with a bare mode number. It colors each status label ("未处理", "已接受", "预约已成功", "已拒绝", "用户已取消", "预约已超时") with negative decimal integers that tell a reader nothing about the actual colors. It also casts the list item to `PatientsInfo` before putting it into the bundle. Please make these spots self-explanatory so designers and reviewers can see which color each status uses. What users see and how the screen behaves must stay exactly the same.

Right now `onCreate` calls `getSharedPreferences("login", 0)`, and the adapter's `getView` sets `subscribeType` colors with values like -40136, -10702361, -7815081 and -5131855. Those are signed ARGB ints, and nobody can check them against a design without converting them by hand. The click handler also wraps `data.get(position)` in a `(PatientsInfo)` cast before `putSerializable`. None of this is broken. The work is readability only, done in the same spirit as the matching cleanups in the phone-consult list and the appointment detail dialogs.

For the colors I'm writing each value as an 0xAARRGGBB hex literal, and each one has to be the exact bit pattern of the old decimal. -40136 becomes 0xFFFF6338 and -10702361 becomes 0xFF5CB1E7. -7815081 becomes 0xFF88C057, and -5131855, used for the three greyed-out states, becomes 0xFFB1B1B1. I could move them into colors.xml and resolve them with `getResources().getColor`. That would be nicer long term, but it adds resource lookups and touches more files than this pass needs. Hex literals keep the call sites the same and make the alpha channel visible. The one risk is a typo in a digit, so I'll recompute each conversion rather than trust memory.

`Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. I still need to confirm `android.content.Context` is imported in this activity. For the cast, `data` is probably a `List<PatientsInfo>` and `PatientsInfo` probably implements `Serializable`. If so, the cast is redundant and the `putSerializable` overload resolves the same way without it. If `data` turns out to be a raw or differently typed list, dropping the cast would fail to compile, so I'll check the adapter's field declaration before removing it. The receiving `MZYYParticulars` reads "patientsInfo", and that key stays as it is.

Edge cases are limited. Text sizes, the visibility of `jsimg` and `money`, and the `getDoctorIsRead` handling all stay untouched. Only the color argument's spelling, the preferences mode constant and the cast differ. A useful check is a small unit-level assertion that each new hex constant equals its former decimal value, for example that 0xFFB1B1B1 == -5131855. On top of that, a manual pass on the list showing one item in each status confirms the labels look identical and that tapping an item still opens the detail screen with the same patient.